In the viewer, ad pages call back to the wrong item once their views are recycled. A holder created by one ad item is later bound to another ad item, but its tap handlers and its ad shown and closed events still use the first item's model, listeners and sequence. So a tap on next or previous, or an ad event, can be reported for an episode or position the user is not looking at, and the ad may load from the wrong provider. Every interaction and event must be attributed to the item currently on screen.

The holder is an inner class of ViewerAdItem, so inside bind and loadAd the unqualified names model, listeners and sequence resolve to the enclosing item that created the holder. Groupie reuses a holder for any item with the same layout. When the item's bind(viewHolder, position) runs for a different ViewerAdItem, it only forwards the position, and the holder goes on reading the creator's episode data, ad provider and listener set. The click listeners on itemView, tapViewNext and tapViewPrevious, and the onShow and onClose callbacks given to loadMaxAd, all capture that stale item.

I want the holder to keep a mutable reference to the item it is currently bound to. It starts as the creating item and is reassigned at the top of the outer bind before the holder's bind runs. Inside bind and loadAd I read it once into a local and capture that local in the lambdas. That way a callback that fires after a rebind still reports for the item that started it, not one bound later. I prefer this to moving the holder out of the inner class or passing the item through every call. Those would be larger changes, and the layout-derived fields that are fixed at creation still rely on the enclosing item. Those fields stay correct, because reuse is limited to holders of the same type. The Retry path calls loadAd again, so it picks up the current bound item, which is the right behaviour.

A test should bind one holder to item A, then to item B, then fire the tap and ad callbacks. It must check that B's listeners receive B's episode and sequence. It should also check that a callback captured during A's bind still reports A. Any other place in the holder that reads the outer item's properties still needs a look.